Across our entity classes the jump-data type has the same name as the JumpDataMaps field that holds it. Inside those classes the bare name means the field, so the type's static members need its full package name. Give the type a distinct name, and keep JSON and accessors unchanged.

Today classes such as OpenPage, CarouselBean, JumpBean, IndexPage's nested beans and SearchHotKey declare a field named JumpDataMaps whose type is also called JumpDataMaps. In an expression inside these classes the simple name resolves to the field, so the type has to be written out as com.elsatra.baselibrary.db.entity.JumpDataMaps. Several comments exist only to warn about this. Renaming the field would also remove the clash, but the field name probably matches the JSON key that the deserializer fills by field name. It would also change the getJumpDataMaps and setJumpDataMaps names that callers use. So I rename the type and leave the field and accessor names alone.

The type's own class file has to be renamed. Every field, getter return type and setter parameter in the DTOs changes with it. Any caller that declares a local of the old type needs updating too. GetPaymentCallBack is Serializable, so the renamed type must still implement Serializable. The shadowing comments probably need rewording. A test should deserialize a payload containing a JumpDataMaps object and check that the field is populated through getJumpDataMaps.